The getFullDealInfo command builds its Gson through a builder class called g_2, with methods named b and a. Those names are unclear: no reader can tell that this builds a Gson, or which argument is the type and which is the deserializer. The sibling commands (deals list, checkout, directions, banner) use the same pattern. This command should be written against Gson's normal builder API, with behaviour unchanged, so that the per-type deserializer registrations read plainly and can be checked against the other commands.

Right now the FullDealInfoCommand constructor makes a g_2, calls b once per type, and calls a to produce the gson field. Judging by usage, b takes the deserializer first and the target type second. There are five such calls. LocalDateTime goes to SmartLocalDateTimeDeserializer, Uri to UriDeserializer, and WaypointId.MetropolitanArea and WaypointId.Airport each get their own deserializer. The last is a DeepLinkDeserializer wrapping the linkParser passed to this constructor. The gson and JsonObject imports already use the real names; only the builder import doesn't.

I'll switch to GsonBuilder. The b calls become registerTypeAdapter and the a call becomes create. The main risk is argument order, because registerTypeAdapter takes the type first and the adapter second, the reverse of b. Each pair has to be swapped carefully. I'm mapping b to registerTypeAdapter and not registerTypeHierarchyAdapter, because DealCheckoutCommand uses a different method, c, for its WaypointId hierarchy registration. So b here means exact-type registration, and the two WaypointId subtypes stay registered separately rather than collapsing into one hierarchy adapter. The comments about the per-command build and the separate date-time deserializer stay accurate.

The other commands get the same renaming, and MainScreenBannerRequest also switches its Gson and JsonObject methods. Any further g_2 users in the project probably need a look too. A test should parse a sample full-deal reply and check that LocalDateTime, Uri, both WaypointId subtypes and DeepLink fields come back through the intended deserializers. The DeepLink check should confirm it goes through the supplied linkParser.